When a user types a custom budget below the account minimum before the custom amount has been fetched, building the min-budget error message crashes because no budget is selected yet. The error should still show, with the limits formatted consistently with the custom budget hint.

Right now getMinBudgetErrorString calls getSelectedBudgetData().getAmountOffset() twice, once to format the daily minimum and once to format the total minimum for the chosen duration. getSelectedBudgetData can return null when the user has entered a custom amount that hasn't come back from the server yet. The error path is exactly where that tends to happen, so the dereference throws. The offset is only used to format the currency amounts. Any recommendation's offset is probably equivalent for display, so falling back is better than skipping the message.

I'll read the selected data once into a local. If it's null, I'll use the offset of the first edge in budgetRecommendations, which is what the custom budget hint does, and say so in a comment. That assumes the recommendations list has at least one edge whenever this error can show, which I should confirm. A test should show the min-budget error with no selected budget and check that it formats both amounts with the first recommendation's offset instead of crashing.